Tapping a push notification about a purchase request that succeeded or was refused does nothing useful. It either fails to open anything or opens the approval screen instead of the requester's own purchase-request screen. A user who receives the "success" or "refused" notice for their own request should land on the purchase-request screen, the same one the home menu opens.

In the receiver, a message containing "请购" plus "成功" or "拒绝" checks whether listArea contains "PurchaseApply". If so, it starts PurchasingApprovalActivity. That is wrong twice. The outcome notice goes to the applicant, who should see their application, not the approver's list. The menu key will also stop matching: HomeFragment is to route the 申购申请 entry under "yueluocaigoushenqing" to PurchasingApplyActivity. Since listArea probably holds these same menu keys, the old "PurchaseApply" check would then probably never pass, and the tap would silently do nothing.

I'll check for "yueluocaigoushenqing" and start PurchasingApplyActivity with FLAG_ACTIVITY_NEW_TASK, which needs a new import. The "审批" branch stays as it is, since approvers still go to PurchasingApprovalActivity. Order matters here: a message with both "请购" and "审批" still hits the first branch. Whoever builds listArea, and any other code that still uses "PurchaseApply", needs a look. A test should send a "请购…成功" message with the new key in listArea and assert the apply screen opens, and should assert nothing opens without that key.